The map share bottom sheet no longer compiles. The shared bottom-sheet item's constructor now uses new parameter names, and the environment's activity lookup can return null. The sheet should build again, keeping both entries, Kakao sharing and copy to clipboard, working as they do now.

Right now MapActionShareBottomSheet builds two BaseCheckBottomSheetItem entries. It passes the named arguments leftImageResId, rightTextResId and clickEvent for the Kakao share entry and the clipboard entry. The item class has been reworked to take icon, title and onItemClickListener, so these call sites break. This is a straight rename: the drawable, the string resource and the method references ::shareToKakao and ::copyToClipboard all stay the same. The navi sheet needs the same renames, and it also has to switch its MapAppUtil.showKakaoNaviApp call to lat and lng.

Second, setUpRecyclerView calls env.activity() and then dereferences bottomSheet directly. That call is probably nullable now, so I chain with safe calls. If the activity is gone, nothing is dismissed and nothing crashes. I don't add a fallback. A test should check that tapping each item still calls its handler, and that setUpRecyclerView does not throw when the activity is null.